The login form, paged list, year/zone tabs, tenant form and share sheet bodies in UiContentLambda refer to classes that do not match the project. Examples are LoginUiState, FocusTarget, VerticalScope, StackScope, ListScrollState, ObservableBox and FormState, and field names such as errorMessage and fieldErrors. As a result the file does not build against the app's real state classes or the Compose APIs it uses. I want these bodies to use the project's actual types and field names, so the screens compile and run. Their behaviour must not change: the same rendering, the same disabled-while-loading logic and the same per-field error lookups.

Today the five bodies in UiContentLambda are selected by kind. They cast their captured values and the composable scope to types the rest of the project does not use. Case 0 treats its model as LoginUiState and reads errorMessage, loading and noticeMessage. It treats the focus handle as FocusTarget and the column scope as VerticalScope. It builds fields with FieldShape, FieldColors and a MaskTransform. Case 1 takes a ListScrollState and a StackScope. Case 2 holds its three press states as ObservableBox. Case 3 reads FormState.fieldErrors. Case 4 treats its scope as ContentScope. None of these line up with what callers pass in, so the casts and field reads are the problem. The composition logic itself is not.

The fix is to retype each capture and scope to what is really there. The login model becomes LoginForm, whose fields are error, isLoading and message. The focus handle becomes Compose's FocusRequester. Scopes become ColumnScope, BoxScope and FlowRowScope. The list state becomes LazyListState, and the tabs' press holders become plain MutableState. Field styling uses Shape, TextFieldColors and VisualTransformation, with PasswordVisualTransformation for the masked case. The tenant form reads TenantsState.formFieldErrors. Alignment.Horizontal and Arrangement.Vertical replace the local alignment aliases.

Some helper classes the project actually has carry short, unclear names: wo1 and vo1 for the keyboard options and actions, and to, c and mf2 for the list arrangement and padding. I use them as they are rather than inventing wrappers. Wrapping would add a layer that only exists to rename things. The constructor argument order and the field slots stay as they are. Callers keep using the same constructors and only the declared parameter types change. I could instead add adapter classes that keep the old names, but that leaves two vocabularies for the same state. It also still needs every caller to construct the adapters. Switching to the real types directly is simpler.

Behaviour has to survive the renames exactly. The group keys, such as -385200025, must stay. So must the order of rememberedValue reads and the changed/changedInstance checks, otherwise slot positions shift. The enabled flag is still the negation of isLoading. The password is shown in clear text only when the flag is true; otherwise it gets PasswordVisualTransformation. The tenant lookups keep their server keys "name", "contact_name", "contact_phone", "customer_service_phone", "subject_full_name" and "remark". A missing key still yields null and no error text. The semantics lambdas become UnaryLambda and the field setters FieldUpdateLambda, keeping their index arguments 20, 21, 4 and 5.

Other code has to move with this. CapturingLambda needs a constructor that takes a LoginForm, the login callback and the two text states for the password field's Done action. Its kind 0 logs in only when not loading and both fields are non-blank. It also needs a kind 4 that draws the paged list's items and footer. Other screens that share this vocabulary, such as CustomerDetailContent and CustomerScreens, probably need the same retyping. Whatever constructs UiContentLambda should be checked to confirm it passes LoginForm, FocusRequester and LazyListState.

A test should pin down several things. The file compiles against the real classes. With isLoading true, both login fields are disabled. A non-null error or message shows its banner. The password field masks input until the toggle flips the flag. Done submits only with both fields filled and no login running. In the tenant form, each field shows the error stored under its key in formFieldErrors, and nothing when the key is absent.